The coin market graph screen misbehaves with its live price feed. Leaving the screen leaves the websocket connection running. Incoming price messages touch the views off the main thread. On devices whose locale uses a comma decimal separator, reading back the displayed price fails. Price updates should work reliably and stop cleanly when the screen goes away.

Right now `closeWebSocket` calls `webSocketClient.isOpen()` without a null check. Nothing in the screen's teardown closes the socket, so the connection outlives the view. The `onMessage` callback runs on the websocket client's own thread, probably, and calls `handleMessage` directly. That handler writes to `mBinding.tvPrice` and the variation icon, and Android forbids touching views off the UI thread. `handleMessage` also reads the previous price back from `tvPrice`, strips the "$" and parses it with `Double.valueOf`. If the text was formatted with a comma decimal separator, for example under a locale-dependent format, the parse throws.

I'll override `onDestroy` in the view model, call super, and then close the socket. The client may never have been created if init failed, so `closeWebSocket` needs a null guard. For the threading problem I'll post `handleMessage` through `mActivity.runOnUiThread`. For parsing I'll turn "," into "." before `Double.valueOf`. Cleaner would be storing the last numeric price instead of re-parsing text, but that is a bigger change. Parsing still breaks if the price text carries thousands separators. Tests should cover a comma-formatted price, and closing when the client is null or already closed.